The HomeModelTabsBinding class and its sibling home-model bindings touch the data binding mapper through an import of `androidx.databinding.g_2` and a field read `g_2.a`. Both names are unclear. Other bindings in the project go through `DataBindingUtil` instead. These bindings should reach the mapper through `DataBindingUtil` with a readable field name, consistent with the rest of the project, so the code is clear and compiles against the same class everywhere.

Today each static factory in HomeModelTabsBinding reads `g_2.a` into a local `DataBinderMapperImpl` before delegating. There are three of them: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The local is never used, so the read only serves to load the holder class before binding or inflating, as the Fragment* bindings' "Loads DataBindingUtil" comments say. The `g_2` holder has an unclear name. The Fragment* bindings already go through `DataBindingUtil`, but they read the field as `a`. I will point this class at `DataBindingUtil` and read the mapper as `sMapper`. I will not keep the `g_2` alias, because that would leave two classes playing the same role.

The delegation calls and the `z` attach semantics stay as they are. Only the import and the three field reads change. The same edit is needed in HomeModelSliderBinding and HomeModelSliderItemBinding. The Fragment* bindings need `DataBindingUtil.a` renamed to `sMapper`. `DataBindingUtil` itself must expose a static `sMapper` of type `DataBinderMapperImpl`, which still needs a look. A test should check that `inflate` and `bind` still return a binding whose `viewPager` is non-null, and that the project compiles with no remaining reference to `g_2`.